Requests sent by AppManager break whenever the JSON body contains non-ASCII characters, such as accented or CJK text in an app name or description. The Content-Length header is set to the number of characters rather than the number of bytes sent, so the server reads a truncated or mismatched body. Content-Length should match the actual encoded size of the body so these requests succeed.

In three request paths of AppManager, the code removes any existing HttpHeader.CONTENT_LENGTH from mHeaders and then, if data is not null, puts "" + data.length() back in. String.length() counts UTF-16 code units, not bytes. For pure ASCII JSON the two match, which is why the comment's {"id":7} example looks right. Once the body has multi-byte characters, the header understates the body size, and the server or HTTP stack can cut off or reject the payload. The comment that calls this the character count is wrong under the corrected behavior and should be reworded or dropped.

My fix is to compute the byte length of data encoded as UTF-8 in all three places, using Charset.forName("UTF-8") and importing java.nio.charset.Charset. I choose UTF-8 because JSON bodies are normally sent that way. I still need to check that the Gson request actually encodes its body as UTF-8, because the header and the body must use the same charset. A shared helper would avoid repeating the expression three times, but inline edits keep the change small. Tests should cover an ASCII body, where the count stays the same, and a body with accented characters and a surrogate-pair emoji, where the header must equal the UTF-8 byte count. A null data value should still leave the header absent.